Picking the current month in the history filter is rejected as a future date when today is the 1st of the month. From the 2nd onward the same month is accepted. Users should be able to filter by the current month on any day of it, while a month that is truly later than today should still be refused.

Once a month sits in fechaHistorial, the check builds a date from "02/" plus the "MM/yyyy" text, parses it with modelo.dfsimple into date_2, and compares it with date_1, which is today. If date_1.compareTo(date_2) is -1, the chosen month counts as later and is rejected. On the 1st of the current month, today comes before day 2, so the current month fails. The comments only say day 2 passes on the 15th and on the 2nd, and say nothing of the 1st. The fix is to anchor the chosen month to day 01. Then today is never earlier than the first day of its own month, and any month after the current one still has its day 1 after today, so it stays rejected. Leaving day 02 and adding a special case for the 1st would be messier.

The doc comment and inline comments mention day 2 and need rewording. The text-change listener elsewhere builds its own date from "02" with sing.dfsimple, so it probably needs the same change to keep the two checks consistent. Whether date_1 carries a time of day still needs a look. A test should fix today on the 1st and check two things: the current month filters and opens the list, and the following month still shows the rejection.